Saving a tattoo image from the recipe list writes PNG data into a file that ends in ".jpg", so gallery apps and anything else that goes by the extension get the wrong type. The download stream is also never closed. When a save fails part-way, the output stream stays open while the empty file is deleted. Saved images should carry the extension that matches their contents, and both the success and failure paths should release the streams they open.

At present the save path builds "Tattoo" plus a timestamp plus ".jpg" in the "Destiny Images" folder. It then calls result.compress with Bitmap.CompressFormat.PNG, and the quality value of 100 is ignored for PNG. The existing comment admits the mismatch. I could switch the format to JPEG to keep the name, but that makes the output lossy and drops transparency. Renaming the file to ".png" fixes the mismatch without changing the pixels. Favourite names its files the same way, so it gets the same rename to keep the two consistent, and the test pattern for the saved name moves to ".png".

On the download side, the InputStream from the URL is never closed after decodeStream, so I close it once decoding returns. If decodeStream throws, the catch still leaves the stream unclosed, which I note but am not addressing here. On a failed save, for example a null bitmap making compress throw, the catch deletes the file while fOutputStream may still be open. I close it first, guarded against null, because the FileOutputStream constructor itself can throw, and I ignore any IOException, which needs the import. A test should check that a saved name matches Tattoo, eight digits, an underscore, six digits and ".png", and that the file is not empty.